The puzzle edit-option screen still calls helpers with unclear names: a one-letter status-bar routine that sizes the top bar's margin, and single-letter adapter members that attach click handlers and load lists. The puzzle screens next to it are moving to the real status-bar utility and the adapter library's public API. This one should match them so it builds against those same dependencies. Its state and binding helpers should also be reachable from the other puzzle classes. What the user sees must not change: the top bar spacing, theme color selection, option toggling and brand display.

Right now the activity sets the top bar's margin from y_2.K(). It attaches item click handlers by assigning an OnItemClickListener to a field called e on each BaseQuickAdapter, and it fills both adapters through a method called m. I can't tell what any of these names mean from here, and the sibling screens, PuzzleAddDiyOptionActivity and PuzzleChangeOptionActivity, are switching the same status-bar call to BarUtils.getStatusBarHeight(). The Java click listeners in this package are moving from OnItemClickCallback to the library's OnItemClickListener, and from m to setList. If this activity keeps the old names, it is the one place left on references the rest of the package no longer uses.

The fix is to use the named API wherever the opaque one appears. The import of kotlinx.coroutines.y_2 becomes com.blankj.utilcode.util.BarUtils, and topMargin takes BarUtils.getStatusBarHeight(). Both adapters get setOnItemClickListener with the same lambda body, and the two list loads become setList. I could also rewrite the margin code to use updateLayoutParams, as PuzzleAddDiyOptionActivity does. I'm not doing that, because keeping the existing run block that reassigns layoutParams limits the change to the call itself.

I'm also dropping private from viewModel, binding, model, optionAdapter, setDescription, bindBrand1 and bindBrand2. The Java listener classes reach straight into PuzzleActivity, for example puzzleActivity.viewModel and themeColorAdapter, so a collaborator outside the class probably needs the same access here. themeColorAdapter's declaration sits outside the hunks I'm editing, so I need to check its current visibility. Making more things visible does not change behavior. It only widens who can call these members, and I still need to find which outside callers actually depend on it.

Behavior has to stay exactly the same, and a few parts of it are easy to break. The theme color handler matches entries by color value, not by position, so several swatches with the same color all show as selected. That is different from PuzzleAdapterClickListener, which clears every flag and sets exactly one. I'm leaving this screen's matching as it is. When the theme list first loads, the select flags are computed against viewModel.themeColor before setList is called, so the first draw shows the right swatch. The option handler flips show on the tapped row and rebinds only that row with notifyItemChanged(position). setDescription shows the content when show is true and the fixed text "已经隐藏" when it is false, and isSelected mirrors show. bindBrand1 loads the image even when it is hidden, and the image and description visibility are always opposite. None of these lines change.

Other places need to move too. The two sibling activities take the same BarUtils swap, and the Java listeners switch to Intrinsics.checkNotNullParameter, getData() and setList. The build must not drop the BarUtils or BaseQuickAdapter dependencies. I also need to check that setList exists on the adapter version in use and that the setOnItemClickListener lambda signature (adapter, view, position) matches.

Tests should check these things. The top bar's topMargin equals the status bar height. Tapping a theme color sets viewModel.themeColor and marks every entry of that color as selected, duplicates included. Tapping an option row toggles its show flag and notifies only that position. setDescription produces the placeholder text and clears isSelected when an entry is hidden. The brand binders make the image and description visibility mutually exclusive and set the checkbox from show.